The SmartRefreshLayout dependency is moving to its newer release, which publishes its classes under the `com.scwang.smart.refresh.layout` package instead of `com.scwang.smartrefresh.layout`. Screens with pull-to-refresh and load-more, including this one, must keep compiling and working after the upgrade.

This screen imports `RefreshLayout` and `OnRefreshLoadMoreListener` from the old `com.scwang.smartrefresh.layout` packages. After the dependency bump those packages are gone, so the file no longer compiles. The types keep their names under `com.scwang.smart.refresh.layout`, so repointing the two imports should be enough. Nothing else in the file has to change, because the listener callbacks and the `RefreshLayout` methods it calls are probably unchanged. I still want to check that `finishRefresh` and `finishLoadMore` behave the same in the new release. A typealias or a compatibility artifact would only hide the old package, so updating the imports is cleaner.

The same import change is needed in every file that uses the refresh layout, including the fragments and activities that reference `SmartRefreshLayout` directly. Those sibling files also rename their request callbacks to `success`, `error` and `sh`, so I need to check whether this file's network calls use the old names too. XML layouts that declare the old view class and any header or footer setup still need a look. To verify, I will do a clean build and then manually pull to refresh and load more on this screen.